The search screen's fragment code overrides lifecycle and menu callbacks and calls fragment, transaction and pager-adapter methods by short, opaque names such as a, a_, g, m, z, w and c, and it refers to support types through unclear package paths like androidx.e.a. Against the real AndroidX fragment and viewpager libraries these do not line up, so the screen is hard to read and its overrides may never be called. The search screen, and the other fragments written the same way, should use the library's own callback, method and type names while behaving exactly as they do now.

SearchFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search, and a_(Bundle) to build the search bar through SearchBarFragment.newInstance with the localized placeholder, then calls g(m()) on it. It also has an empty a(Menu, MenuInflater) and an a(View, Bundle). That last method checks searchBar.z(), opens a transaction from w().a(), adds the bar to frame_top, and then adds either a pager or a plain SearchResultsFragment to frame_layout before calling c(). The choice depends on AppConfig.isEnableSearchTopfilters(). The nested pager's createAdapter returns an androidx.viewpager.widget.a_2 and builds a TabsAdapter from v() and m(). TabsAdapter extends androidx.e.a.m and implements a(int), b() and c(int).

The trouble is that these names and packages do not match the AndroidX API. If I compile against androidx.fragment.app and androidx.viewpager.widget, methods like a_ or a(View, Bundle) are not overrides. Either @Override stops the build, or the framework never calls them. The same holds for the adapter's a, b and c, which FragmentPagerAdapter reaches as getItem, getCount and getPageTitle. The fix is to name everything for what it is: onCreateView, onCreate, onCreateOptionsMenu, onViewCreated, setArguments, getArguments, isAdded, getChildFragmentManager, beginTransaction, add, commit, getFragmentManager, PagerAdapter, FragmentPagerAdapter, FragmentManager and Fragment.

I could keep the short names and add a bridging layer in BaseFragment, but that keeps the confusion alive and hides the lifecycle behind a second vocabulary. A straight one-to-one rename is the smaller and more honest change. I want each call to map to exactly one library call with the same arguments, so behaviour does not move. The search bar's arguments are still set from the host's getArguments(). Tab names still come from TopFilter.getNamesSorted(true) under "KEY_ARRAY_NAMES". The pager adapter keeps using the plain fragment manager (getFragmentManager()), not the child one, because that is what v() maps to here. Whether that choice is right deserves a separate look, not a quiet switch during a rename. The comment that mentions TabsAdapter.b will point at an old name afterwards, so I should probably reword it to say getCount.

The edge cases stay as they are. The isAdded() guard is what keeps a recreated view from adding the search bar twice. If the arguments lack the key, names is null and getCount would fail, as the existing comment warns. Commit timing stays with plain commit(). The same pass has to cover the sibling fragments. SchedulePagerFragment gets onResume, onDestroy, onOptionsItemSelected, isResumed and setHasOptionsMenu. BadgeScannerFragment gets getActivity, onRequestPermissionsResult and a replace transaction. FeedbackPagerFragment needs its adapter and manager types renamed, and FinishCallback now imports from com.selbero.azimov.interfaces. Other fragments still need checking for leftover short names.

A test should build SearchFragment with top filters on and off. It should confirm that after onViewCreated the search bar sits in frame_top and the right child sits in frame_layout. A second view creation must not add the bar again. With filters on, the pager's page count should equal the number of names, page titles should match those names, and page 0 should map to id -1.